The red-packet rain fragment misbehaves when it closes. If the fragment is torn down while the opening countdown is still animating, the countdown carries on and can go on to start its next step after the fragment is gone. Separately, packets tapped after the timer has run out still raise the collected and scored counts, even though the score has already been reported. Closing should stop the countdown cleanly, and taps that come after time is up should not be counted.

Right now destroy() only calls redHandler.removeCallbacksAndMessages(null). That drops pending countdown steps and spawns, but timerAnimator() builds its AnimatorSet as a local. The set is already running and its listener probably advances the countdown when the set ends, so it can fire after teardown and touch dead views or queue more work. I'll keep the current set in a field, countdownSet, assigned each time timerAnimator() builds one. In destroy() I'll call removeAllListeners() before cancel(). The order matters: cancel() dispatches onAnimationEnd, and the end listener is exactly what would start the next step. The field can be null if destroy runs before timerAnimator() first builds a set, so that needs a guard. Clearing the handler alone is not enough, because the animator's end callback is not a handler message.

For the taps, the onClick callback increments getRedPackageCount, and getScoreCount when withScore is set, with no time check. Once totalTime reaches zero the score has already been sent, so later increments are wasted and inconsistent. An early return when totalTime <= 0 is the simplest fix. Hiding the packets would not be enough, since packets already falling can still be tapped. A test should destroy the fragment mid-countdown and check that no further step runs. It should also check that a tap at totalTime 0 leaves both counters unchanged.